The 1080×1920 canvas size is written out as bare numbers in many places. These include slide container sizing, layer defaults and full-frame checks, playlist validation defaults, transition clip rectangles and the device info endpoint. The size should be defined once so these places cannot drift apart.

In SlideBuilder the slide container is a FrameLayout whose LayoutParams are hard-coded to 1080 by 1920, and the comment says layer x, y, w and h are in those pixels. The same pair appears elsewhere. The Layer data class uses it for default w and h and in isFullFrame. PlaylistParser uses it for the optInt fallbacks. SlideshowEngine uses it for the wipe and curtain rects and the clip growth. HttpApi reports it as "screen". If one copy changed alone, layers would be positioned against a canvas of a different size than the container. I'll reference CANVAS_W and CANVAS_H from the core package everywhere and import them in SlideBuilder. I won't read the size from the display, because the design is a fixed logical canvas.

Some literals stay as they are. The 540 midpoint in "curtain" is still a literal for now. The 4320/7680 validation bounds are separate limits, not the canvas. Behaviour should be unchanged. A test should check that a Layer built with defaults reports isFullFrame true, and that the parser's default w/h equal the canvas constants.